The ColorBox companion and ColorValue carry placeholder fields that nothing reads any more: the marker, inlineMarker, unspecifiedMarker and defaultIndex fields on ColorBox, and a companion with DEFAULT on ColorValue. These dead declarations add noise and mislead readers. Trim them so that only the reads callers still make remain.

ColorBox's companion holds a run of @JvmField Int fields set to 0. The doc comment says they stand for reads that callers store in unused locals, and they carry no value of their own. Some of them, probably marker, inlineMarker, unspecifiedMarker and defaultIndex, no longer have any callers. The same likely holds for the DEFAULT field in ColorValue's companion. I'm dropping those fields. With DEFAULT gone, ColorValue's companion has nothing left, so it can become a plain subclass of ColorBox, the same form Color3 already has. I keep MARKER, stable, STABLE, stableFlags and the rest because each of them may still be read.

Before removing anything, I need to search the project for every reference: lowercase marker, inlineMarker, unspecifiedMarker, defaultIndex, ColorValue.DEFAULT, and also ColorValue.Companion. A leftover reference would break compilation, so any caller that still uses one has to change in the same pass. Tests don't need to check new behaviour. The build has to compile, and the existing tests that use ColorBox, ColorValue and the remaining fields still need to pass.